After choosing an app language and then going back to the device language, the app can stay in the wrong language. This happens when the app was started while a chosen language was in effect. An empty choice should always restore the device's real language, because users who reset expect their system language back.

AppLanguage captures deviceLocale from Locale.getDefault() when the object is first initialized. It then uses that value when set is called with an empty tag. The snapshot is only right if the default locale still matched the device at that moment. When the app is launched with a saved per-app language, probably applied through AppLocales before this object is touched, the JVM default is already the chosen language. Resetting then "restores" the app language instead of the device one. Caching it earlier or elsewhere would still depend on startup order.

I'll drop the cached field and read Resources.getSystem().configuration.locales[0] at the moment of reset. The system Resources reflect the device configuration, not the app's overridden one. I'll confirm that minSdk allows configuration.locales (API 24). A test should start with a non-empty stored tag, call set(""), and check that Locale.getDefault() equals the system configuration's first locale.